Several adapters and views import androidx ContextCompat under the alias ColorCompat, and one view imports ResourcesCompat as FontCompat. Readers and search tools miss these references under the renamed imports. Refer to these helpers by their real names so the code reads and greps consistently across the project.

In this adapter, RecommendColumnTwoAdapter, ContextCompat is imported with the alias ColorCompat. The only visible use is the pair of getColor calls for ColorRes.color_5D5D5D that feed SpannableScoreBuilder.build alongside the 13sp and 15sp sizes. The alias makes it look like a separate project utility. Someone searching for ContextCompat.getColor will miss these calls. No behaviour depends on the alias. It is purely a naming choice.

I'll import ContextCompat by its own name and rewrite the call sites. I won't keep the alias or wrap getColor in a helper, because a helper adds indirection for no gain. The same pattern appears in the sibling adapters, RecommendStyleSix, and TabJoinLevelTwoView, where FontCompat also goes back to ResourcesCompat. I'll change all of them together, and other files probably need a look too. This is a pure rename, so nothing new needs testing beyond the project compiling and the existing UI rendering the same colours.